Once the passport QR popup opens, it starts polling the check-in status every second, and that polling outlives the popup. Each time someone opens and closes the QR code, another background timer thread is left running for as long as the app runs. Closing the popup should stop its polling. Separately, if the downloaded QR file does not decode as an image, the popup should not open at all, rather than opening with nothing to show.

Right now EWMPopWindow's constructor sets state to true and schedules an anonymous new Timer() with a fixed delay of 1000 ms, starting at 0. The dismiss listener only sets state to false, which pauses the work inside run() but never cancels the timer, so its thread stays alive. Nothing holds a reference to that Timer, so it can't be cancelled later. I'll make the timer a final field of the popup and override dismiss() to call super.dismiss() and then timer.cancel(). Tying the cancel to dismiss() means every way of closing the popup stops the thread. Doing it in the dismiss listener would depend on that listener being in place. I'll keep the state flag as it is, because other code still sets and reads it. After cancel, no further run() is scheduled, and a second dismiss or cancel does no harm.

In onSuccess, BitmapFactory.decodeFile can return null when the server's reply isn't an image. Today a null mBitmap would still be passed into the popup. I'll return early in that case so the screen stays unchanged, the same as on error. The test should count live threads named "Timer-". Opening the QR popup should raise the count by exactly one. Clicking img_cancel should bring it back to the starting count, and since a cancelled thread takes a moment to exit, the test should wait for the count rather than assert it at once.